Several adapters and view providers override framework callbacks with cryptic one-letter parameter names, such as `i` for the position in `getItemViewType` and `onBindViewHolder`, or `h` for the holder. This makes the bind code harder to read than it should be and hides what each value means. We want descriptive names like `position` and `holder`, with no change in behaviour.

In the used-car list adapter, `getItemViewType(i)` and `onBindViewHolder(holder, i)` use `i` to index into `items`. The car, "more" and empty branches each cast `items[i]` to `SellCarUsedCar`, `String` or `SellCarUsedCarEmpty`. Nothing is broken. The name just says nothing, and it reads like a loop counter rather than an adapter position. I'll rename the parameter to `position` and update each `items[...]` lookup, leaving the `when` branches and casts alone. Kotlin does warn when an override's parameter name differs from the supertype's, so the new names should probably line up with what `RecyclerView.Adapter` declares.

The same cleanup belongs elsewhere. In `CarTypeListAdapter`, `i` becomes `position`. In `CityListAdapter`, the local `g` becomes `group`, and the KDoc that mentions `g[0]` is updated to match. In `SellCarInformationProvider.bindHolder`, `h` becomes `holder`, while its loop counter `i` stays, since that really is a loop index. Because this is a pure rename, there is no new behaviour to test. The existing build and the list screens rendering as before are enough, along with a check that no named-argument call sites use the old names.